The wrapping layout manager we use for RecyclerViews that size to their content does not build against the RecyclerView support library. Its overrides and calls use short, unclear names (f(), F(), g(), a(...), c(...) and others) that do not match the LinearLayoutManager, LayoutManager and Recycler API. So the "no vertical scrolling" override does not attach to anything, and measurement cannot resolve its helpers. The class should compile and behave as intended: no vertical scrolling, and a measured size equal to the sum of its children's sizes along the orientation.

The class extends LinearLayoutManager and overrides measurement so the list wraps its content. In onMeasure it loops over every adapter position. For each one it measures a scrap child and sums widths for horizontal orientation, or heights otherwise, taking the other dimension from the first child. Three 40px rows should give 120. The trouble is that nearly every framework call here uses a name like F(), g(), f(width, height), recycler.c(position), super.a(view, 0, 0) or recycler.a(view). None of these exist on the RecyclerView API. The @Override on f() cannot compile, and even the intent fails: a method named f() will never stop vertical scrolling.

The cause is only the naming. The logic is already there, so the fix is to map each call to the API member it clearly stands for. f() becomes canScrollVertically. F() becomes getItemCount, g() becomes getOrientation, and f(width, height) becomes setMeasuredDimension. In measureScrapChild2, c(position) becomes getViewForPosition and super.a(view, 0, 0) becomes measureChildWithMargins. A(), B(), C() and D() become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. h, i, j and k become the decorated left, top, right and bottom accessors. f(view) and g(view) become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and recycler.a(view) becomes recycleView. I considered rewriting measurement on top of the newer auto-measure support instead. That is a behaviour change, though, and the goal here is a class that compiles and does what it already describes.

I am leaving the arithmetic and control flow as they are. That includes the IndexOutOfBoundsException path, where the warning is logged and measuredDimension keeps the values from the previous call. It also includes the margin addition on both axes. Whether decorated positions are the right offsets to feed into getChildMeasureSpec probably deserves a separate look. It should not be mixed into this renaming.

Other code has the same problem. PostListPresenterImpl reads the layout manager through v(), F(), m() and n(), which should be getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The fragments also call lifecycle and Fragment methods by unclear names, such as a(...) for onCreateView, x() for onResume and o() for getActivity. Those need the same treatment so the project builds as a whole. Any other callers of this layout manager still need a check.

A test should pin down the behaviour. For a vertical manager with three fixed 40px rows, the measured height should be 120 and the width should come from the first child. A horizontal manager should sum the widths instead. canScrollVertically should return false. Each scrap view should go back through recycleView after it is measured. An out-of-range position should log a warning and not throw.